When a reply carries several images, the reply is sometimes sent with some image URLs missing, or never sent at all. The same happens when creating a post with images. This depends on the order in which the uploads finish. The reply or post should go out only once every image has uploaded, with all URLs present. Also, when a reply fails, the progress dialog stays on screen, and it should be dismissed.

Each upload callback in TopicActivity writes its redirect URL into imageUrls[position]. The callback whose position is the last index then fires topicReplyApi. The uploads run concurrently, so the last index can finish before the others. In that case the request is sent with null slots. When an earlier slot completes later, nothing fires, because only the last-index callback triggers the send. TopicPostActivity has the same index + 1 == imageUrls.length check before sending saveApi. The correct trigger is "no slot is still empty". So I check !Arrays.asList(imageUrls).contains(null) in both places, which needs the Arrays import. A counter would work as well, but the array's null slots already record what is pending. This assumes a successful upload always writes a non-null string, which optString with a "" default should guarantee.

Separately, when the reply response comes back unsuccessful, the dialog is never dismissed. I add an else branch that calls dismissProgressDialog(). I should check how a failed upload behaves, since its slot stays null and the send will never fire. A test should finish uploads out of order and verify exactly one send with every URL filled.